After logging in from a coach's page to book, a student who still has an unfinished class with that coach is not offered to end it; the booking goes ahead instead. The check that runs on returning from login also runs again on every later return to the page, so dialogs keep popping up. A course page that opens from an empty function field should also work, and its wrong-sex refusal should appear only once. Students should see each prompt exactly once, and regression tests should hold this in place.

Today CoachHomePageActivity marks isBookOrder when a LoginEvent arrives. Its onResume then sets showType to FOR_WAIT_ORDER and calls RequestUtil.showTeacher whenever that flag is set. According to the onEvent comment, a BookSuccessEvent clears the flag. So every pause and resume after logging in sends the query again. When the answer carries a pending class, the code builds a ForceToEndFragment, gives it arguments and the end listener, and sets isEnded to false. It then falls through to bookOrder(), so the fragment is never shown and the student goes straight toward booking.

There are two causes. The pending-class branch never shows the fragment, and the resume check is never turned off. I want to show the fragment under the empty tag and return before bookOrder(), leaving endClass to check again after the student acts. In onResume I want to clear isBookOrder as soon as the query is started. The other option the code suggests is to wait for a BookSuccessEvent and clear the flag then. That doesn't help a student who dismisses the offer or whose booking is refused, because no success ever comes and the prompt would keep coming back. Clearing the flag on the first resume makes the check happen once per login, which is what the onEvent comment now needs to say.

The course page probably has the same pattern: a login-triggered check that repeats on resume. It probably also reads the course's function field in a way that breaks when the string is empty. SubDetailActivity still needs a look for both. Its fix should match the coach page, so the women-only refusal after login appears once and an empty function field doesn't stop the page from opening.

The edge cases are resumes that happen while the query is still in flight or after the dialog is dismissed. Clearing the flag before the request means a second resume cannot start a second query. A dismissed ForceToEndFragment must not be shown again on the next resume.

For tests in CoachSearchJobsTest, I need a real ActivityController, because start() gives me no way to pause and resume. That means importing Robolectric, ActivityController and ForceToEndFragment. The first test opens coach 101 and waits for "哈他瑜伽入门". It taps R.id.coach_home_btn_order and expects LoginActivity, then logs in as 13800000003, probably a student with an unended class with this coach in the test data. After pause and resume, it waits until either a fragment tagged "" exists or an activity is started. It asserts that nothing was started, so there is no booking screen. It then dismisses the fragment, resumes again and asserts that the fragment is not re-added.

The second test opens the first course from the coach's list, which is women only. It blanks the course's function field and builds SubDetailActivity from that intent. It taps R.id.asd_order and logs in as 13800000002, probably a male student. After resume, the latest dialog must contain "该课程仅限女学员预约". It dismisses that dialog, resumes once more and asserts that no dialog is showing. That pins down both the single refusal and the page opening with an empty field.